PublicationsAdapter2, the adapter for PublicationAnalyticsOldQuery.PublicationsHolder, is written against adapter, writer and reader names whose meaning is unclear: a_2, b_2, p, o_2, d_2 and jsonReader.j(). That makes it hard to read and review, and it ties the file to helpers nobody recognises. Sibling adapters in research.json are moving to the Apollo runtime's own adapter and JSON types. This one should move too, so the package is consistent and the code can be maintained against the documented library API. Parsing and serialisation of the "publications" array must behave exactly as they do today.

Today the class implements a_2 and builds its element adapter with b_2.a(ResearchEnvelopeJsonAdapter.INSTANCE), typed as p. It then throws "The adapter is already nullable" if that adapter is an o_2. Null array elements are consumed with jsonReader.j(), and toJson takes a d_2 writer. From how they are used, a_2 behaves like the Apollo adapter interface, p like an object-wrapping adapter, o_2 like the nullable wrapper, d_2 like the JSON writer, and j() like consuming a null. Nothing in the file says so, though, and those names are what I want gone.

So the class will implement the Apollo Adapter interface, and toJson will take a JsonWriter. The element adapter will be constructed directly as new ObjectAdapter<>(ResearchEnvelopeJsonAdapter.INSTANCE, false). The guard will test against NullableAdapter, and a null element will be consumed with nextNull(). I am constructing ObjectAdapter myself rather than keeping a one-line factory call, because the factory's name says nothing about what it produces. Passing false as the second argument is my reading of what the helper did, so I will check that flag against the b_2.a call sites before settling on it. The sibling adapters are being converted the same way, including BlockMetadataViewsAdapter2 and SelectionInstrumentsAdapter2, so using the same construction keeps the package uniform.

The behaviour has to stay identical, and the edge cases show where that matters. The loop runs while selectName(questions) returns 0, so any other key ends reading. If "publications" never appears, the holder gets a null list. A repeated key reassigns holderList, so only the last array survives. A JSON null element is stored as null and never reaches the element adapter, which means the list can hold nulls. On the writing side, toJson writes the "publications" name, opens an array and writes elements in list order, with null entries written as JSON null. None of that logic changes. Only the types and the reader call do, and the nullable-adapter guard keeps its message and stays where it is in both methods.

The other adapters in the package have to move in step, or a_2 and Adapter implementations end up mixed across the package. Some, like SourceAnalystsAdapter2, also build list and nullable wrappers, and those need the matching runtime types. I still need to check that AppUtils.readJsonArray and ResearchEnvelopeJsonAdapter.INSTANCE work with the runtime types. ObjectAdapter has to accept ResearchEnvelopeJsonAdapter.INSTANCE as its wrapped adapter, which probably means that adapter must implement the same Adapter interface. If it still implements a_2, this file will not compile until it is converted.

A test should pin down the observable behaviour, so the conversion can be trusted. It should cover a payload with several envelopes and a null in the middle, which must come back with the null in place. It should cover an object with no "publications" key, which must give a null list. It should cover an object with the key twice, which must keep the second array. Finally, writing a holder back out must produce the "publications" array in the same order with nulls preserved, so a round trip gives equal holders.